The stub's one-time method lookup can hand out an incomplete method table. When several threads call into the stub for the first time together, the caller that starts the lookups marks them as done before they finish, and other callers then go ahead with entries still missing. A failed lookup is also never retried. Every caller should only proceed once the full table is ready.

At present the synchronized block on `lock` only claims the work. It re-checks `initialized`, sets it to true at once, and releases the lock. The reflective `getMethod` lookups that fill `methods` up to index 22 then run outside the lock. A second thread that arrives during that window sees `initialized` as true and returns, probably to read `methods` entries that are still null. If a lookup throws `NoSuchMethodException`, which is rethrown as an Error, the flag is already true, so the stub stays half-built for good.

I'll widen the synchronized block so it covers all the lookups, and set `initialized = true` only after `methods[22]` is assigned, still inside the lock. Setting the flag at the end but outside the lock would still leave a race, so that option is out. Waiting threads now block on `lock` until the table is complete. After a failure the flag stays false, and a later call tries again. The comment about double-checking implies an unlocked fast-path check elsewhere. I still need to confirm that `initialized` is volatile so that check also publishes the filled array correctly. A test should start many threads at once and assert that none sees a null method entry. It should also check that a forced lookup failure leaves the stub uninitialized.